The hand-written Episode deserializer builds its result by passing the presence mask and possibly-null fields straight into Episode. That no longer fits how Episode is built. Decoding should yield a valid Episode even when string fields are missing from the input, with each missing one read as an empty string.

Right now the Episode serializer collects each element into a nullable local and calls Episode with the bitmask `status` first, then all eighteen values. This relies on Episode having a constructor that takes the mask and works out the defaults itself. I'd rather call the regular constructor with the eighteen element values in element order. Since the locals stay null when an element is missing, each string field (contentFormat, description, id, logo, parentId, all the parentLogo variants, parentTitle, title, url) falls back to "" with `?:`. I pass duration, publishDate and seoRelevant through as they are. Their types probably already accept what was decoded, but I should check that against Episode.

I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It's probably needed because this serializer touches internal serialization members. The sibling RadioSearchPodcastEpisodeDto serializer changes the same way. The existing comment about mask bits, such as 0x20008 for id plus url, no longer describes the constructor call, so I should look at rewording it. A test should decode input holding only id and url, then check that every other string field is "". It should also check that a fully populated episode round-trips unchanged.